The company inspect detail screen's binding no longer matches its view model. The title and data fields have been renamed, and clicking the bound view should now start loading instead of going back. The screen must keep showing its title, count and restaurant info.

Right now the binding reads viewModel.tvTitle when the 0x22 dirty bits are set. It reads viewModel.data with no mask check, because both the count and the restaurant info depend on it. Its click handler calls viewModel.onBackPressed(), but only when a view model is set. The view model now exposes title and record, and the click is meant to call startLoading(). So the binding has to follow those names or it will not compile against the view model. I will change only the field reads and the call. I will keep the local names viewModelTvTitle and viewModelData and the existing mask logic, so the dirty-flag behaviour stays as it is. Adding alias fields on the view model would keep two names for the same state, so I am not doing that.

A null view model must still leave the title and record null, and the click must still do nothing in that case. The layout expressions probably need the same renames so they stay in step. Some of the sibling bindings change along with this one. A test should check three things: the title comes from title when the 0x22 bits are dirty, record drives both the count and the restaurant info, and a click calls startLoading() only when a view model is present.